After toggling the "save signature" chip and then recreating the screen (for example by rotating the device), the chip and the accept action can disagree about whether the signature should be saved. The choice shown on the chip must always be the one used on accept.

In the draw layout's compose content, `isSaveChipSelected` is obtained through `rememberSaveable { isSaveSignatureChipSelected }`. The comment states the intent: the composable should hold the `isSaveSignatureChipSelected` property itself, because `onChipSelected` writes to it and `onAcceptSignatureClick` reads from it. `rememberSaveable` breaks that. On restore, it does not run the lambda. It hands back a state object rebuilt from the saved bundle, which is a different instance from the layout's property. From then on the chip reads and writes that copy while accept reads the property, so the two drift apart.

Switching to plain `remember` keeps the lambda's result, which is the property object, for the life of the composition. If the composition is recreated, it reads the property again. The one-line change needs the `remember` import. Whether the property's own value survives recreation depends on the layout's saved-state handling, and I still need to check that. A test should toggle the chip, rotate, toggle again, and accept, then assert that the saving decision matches what the chip shows.